Push settings saved by an earlier version of the app, before storage was encrypted, are lost after upgrading. The stored JSON map is not read back, so the page reports push as off after sign-in. Such values should be kept and stored again in encrypted form.

Today `decrypt` decides whether a stored value is ciphertext only by whether `Base64.decode` throws. The Android decoder skips characters outside its alphabet, so a legacy JSON map such as `{"1001":{"pushState":"ON",...}}` probably decodes without error. It then goes down the decryption path, which fails and returns null. Because of that, the plain-value fallback never runs and `onReEncrypted` is never called. I could look for a leading brace, but that would tie the cipher to one stored format. The better check is a round trip: the value counts as Base64 only if the decoded bytes encode back to the same text. Any other value is treated as plaintext, re-encrypted and returned unchanged.

I compare the `NO_WRAP` encoding with the input minus whitespace, because `DEFAULT` output may contain line breaks. Unpadded input fails the comparison and is treated as plaintext. I still need to confirm that `encrypt` always writes padded output, so that values it stored itself pass the check. The test writes the legacy JSON into push storage, signs in, asks the page for enrollment and expects `enabled` to be true. Seeding preferences per test probably requires starting the host before each test rather than once per class.